The app is dropping its premium ad-removal option, so every user now sees ads. The downloads screen test and the home screen test still expect premium users to get no ads and a premium label. They need to match the new behaviour.

The downloads test, statusButtonOpensSystemDownloadsAndTheAdSlotFillsUnlessPremium, does two things. It checks that the adView slot fills and that btn_change_status starts ACTION_VIEW_DOWNLOADS. Then it marks the user as premium, reopens the fragment and expects an empty ad slot. HomeActivityTest has a similar premiumUserSeesPremiumLabelAndNoNativeAd case. The premium path is probably going away in the production code too, so these assertions would either fail or keep a dead path looking alive. I should check that the production side no longer reads that premium state.

I want to keep the parts that still matter: the ad slot fills, the status button opens system downloads, and freeUserGetsOneNativeAd still holds. I'll cut only the premium half and rename the test to statusButtonOpensSystemDownloadsAndTheAdSlotFills. I won't rewrite the premium half to expect ads, because with no premium concept left there is nothing for it to set up. The home premium test goes entirely, since its label and icon checks have no remaining meaning.